The Brarimex QR payment screen needs its own localized texts: the code confirmation title, the code and QR hints, a subtitle, the "no QR" message, the "add QR" link and the "scan the client's QR" button. The registry has no entries for them, so the screen cannot look them up or display them.

The registry exposes each localized string through a static getter that wraps an R.string id in a StringResource, as getQrPaymentTitle and getQrTitle already do. The Brarimex payment composable already asks keys.getConfirmCodeTitle() and passes the result to localize(). The contract's new default hooks onAddQR, onClientConfirmed and onScanClientQr will also need a label for each action. I'll follow the existing pattern and put the seven getters next to the other QR payment texts, under one comment for the screen. That is better than passing raw ids or plain Strings around, because callers like ValraVoKt are moving to StringResource too.

Each getter needs a matching entry in the string resources: confirmCodeTitle, codeHint, qrHint, subtitleResource, noQrText, addQrText and scanClientQrText. Those still need adding and translating. A test should check that each getter returns a StringResource holding the expected id, and that the screen's localize call resolves without a missing-resource error.